The editor-action handlers in MainActivity compare actionId against the bare number 6 to detect the IME "done" action. Nobody reading the code can tell what that number means without a comment. The checks should be self-explanatory while behaving exactly as before.

MainActivity has two OnEditorActionListener callbacks, one for the phone number field and one for the ydh field. In each, when the KeyEvent is null (as the Chinese comment notes, some input methods send null), the code falls back to checking actionId == 6. The first check carries an English comment saying 6 is "done". The second has no such comment, so the two places read differently and the second one is opaque.

I'll compare against EditorInfo.IME_ACTION_DONE, whose value is 6, in both places and drop the now-redundant comment. That needs an import of android.view.inputmethod.EditorInfo. Because the value is the same, behavior is unchanged. The length checks on instr in the ydh handler, and the calls to telEditeHandle and ydhEditeHandle, stay as they are. This matches the related cleanup that swaps raw key codes and request codes for named constants elsewhere. A test should confirm that a null event with the done action still triggers each handler, and that a different action does not.